A leave day whose time is stored in the overtime hour/minute fields does not carry that time into its leave fields when the record is handled here. Its hours should show on the leave form, for example "2" in the hour field for a two-hour leave. Leave days that already have their time in the leave fields must keep it.

At this point, after the location is set, the code checks whether the record is a leave by comparing `overTimeRecord.type` to `Constents.RecordType.LEAVE.name()` with `==`. That compares string references, not contents. A type string read back from the database is probably a different object, so the check likely fails for stored leave days. When it fails, their location, remark and hour are never copied into the leave fields. I'll switch to `equals`, with the constant on the left so a null type is handled.

Once the check actually matches, the copy would run for every LEAVE record. A leave that already keeps its time in the leave fields has zero hour and minute, and copying would overwrite its leave hour with 0. So I only copy when `getHour() + getMinute() > 0`, the same condition the comment says the load path follows. That load path still needs a look to confirm it matches. The test inserts a LEAVE record for today with hour 2, opens the record and picks the leave type, and expects "2" in `choice_time_hour`.